When a reader opens the full episode list from the product home, through the first-buy bonus banner, the pre-order banner, the volume bonus page, the simulcast notice or the "all episodes" link, the list screen does not learn where the reader originally came from. Entry-path attribution, and for the "all episodes" link the share root, stops at the product home. The list screen should receive the same entry path and share context the product home was opened with. The episode "up" badge, the hidden-product check, the volume image URL and the next-episode choice should follow the product's current flags.

Today every route from the product home adapter into the episode list builds its intent with `IntentManager.productEpisodeListIntent`. It passes the activity's episode-list sort type and sort order, plus a boolean. The "all episodes" entry also passes the filter type and filter value. Nothing about how the reader reached the product home is forwarded. The activity holds `from`, `fgaFrom`, `shareRootId` and `shareRootTarget`, and it already uses `shareRootId`/`shareRootTarget` and `from` in its viewer deep-link branch. So the attribution ends at the product home.

I'll pass `activity.from` and `activity.fgaFrom` in the two slots that now carry sort type and order. On the "all episodes" path I'll also replace filter type and value with `activity.shareRootId` and `activity.shareRootTarget`. This probably matches how the intent builder reads those positions now, but I'll confirm its parameter names and the extras it writes before relying on that. One cost: the list screen no longer inherits the product home's sort and filter through these intents, so I need to check it falls back to a sensible default. `from` or `fgaFrom` may be null when the product home was opened without them. The receiving side has to tolerate that. The new `FromPathLogger` already skips null or empty values.

The same sweep aligns other calls with the flags the product model and activity expose now. The title badge should key off `isUpdateIcon()` rather than `isNewRelease()`. `isHiddenProduct()` should reflect `isBookshelfHidden()` instead of `isMarked()`. The volume image click should use `getEpisodeImageUrl(comicType, isWebOnly)` in place of `getWebtoonImageUrl`. The Toros pager's per-page impression should call `sendTorosImpression()`. The coupon and trial check-environment branches compare `AppConfig.ENV` against `Environment2.STG_CHECK` and `PROD_CHECK`. The name `Environment2` is unclear to me, so I'll check it is the type `ENV` actually holds. Otherwise those comparisons would never match.

The next-episode choice needs the most care. The current code asks `isDisplayable(productVO.getComicType())` both for the selected episode and for the synthetic couponed episode built from `getVolumeCouponId()`. The comment says the point is whether the selected episode is readable. `isReadable()` states that directly and drops the comic-type argument. I'll look at both methods to be sure that dropping comic type doesn't change results for any comic type. Otherwise the product home could start suggesting the next episode too early or too late. The pre-order exclusion on the next episode stays as it is.

I considered keeping sort and filter and adding `from` and `fgaFrom` as extra arguments. Each call site, though, fills exactly the positions the builder defines. Adding parameters would mean another overload and more call sites to keep in step. The activity's own share-root handling also suggests the list should follow the same model. Related changes elsewhere move along with this one: the product model gains banner, share and alarm-hidden accessors, the activity's refresh and toast calls change, and the read-try dialog calls `clearViewerSource()`. I shouldn't assume anything about them beyond what they compile against.

Tests should check the following:
- Each of the five entry points produces an intent carrying the activity's `from` and `fgaFrom`.
- The "all episodes" intent also carries the share root id and target.
- Null values for any of these don't crash.
- The up badge appears exactly when `isUpdateIcon()` is true.
- `isHiddenProduct()` mirrors `isBookshelfHidden()`.
- With a readable selected episode and a non-pre-order next episode, the next episode is chosen; with an unreadable one, it is not.